The JSON deserializers build their field maps and field-name sets through factory calls with unclear names like Maps.a() and Sets.a(). Nobody reading them can tell what kind of collection comes back. I want those calls to read as plainly named factories across every generated deserializer, so the code is understandable and easy to maintain.

Right now the static initializer of GraphQLAttachmentPropertyDeserializer builds its field map with Maps.a(). The comment above it says that if any one of the four fields is missing, none is registered, because the exception leaves before jsonFieldMap is assigned. getJsonFields starts its result from Sets.a(), adds the map's keys, and then adds FbJsonDeserializer.getJsonFields() when that is not null. The names a() and c() say nothing about what they return. Sibling deserializers use different single letters for what is apparently the same empty mutable map. I plan to switch them to Maps.newHashMap() and Sets.newHashSet(), which name the intent.

The catch is that the behaviour has to stay the same. The map must still be mutable, because put is called on it. The set must still take addAll and treat duplicate names as one. I still need to check that the old letter factories really return a fresh empty hash-based collection, and that newHashMap and newHashSet exist on these helper classes. This has to be done in every deserializer, not just this one. A test should pin down that getJsonFields still returns the four registered names plus any base names.